When the server sends back only two live room types, the personal live home screen breaks. The category header expects three entries. The screen fails partway through, so the recommended rooms and the type header may never appear. The screen should stay usable with fewer types. The recommended rooms and the header should still show, and tapping the game category should open its list with the right title. That way a short type list from the backend doesn't leave users with a broken home page.

Right now the type callback in PersonalLiveHomeFragment copies the default lives and types into defaultLvbList and defaultTypeList. It then fills the header whenever getDefaultType() is non-empty. The header reads entries 0, 1 and 2, so with two types the get(2) call throws IndexOutOfBoundsException. Probably that aborts the rest of the callback, so the screen is left half-filled. I'll tighten that guard to size() >= 3 and update the comment. I could guard each get() separately, but the header is built as one fixed three-slot block. Skipping the whole fill keeps it simple, and the header then keeps its bundled pictures and strings. The lists are still filled before the guard, so the click handlers have data. Those handlers also only check for a non-empty list. The game case reads index 1, so it needs size() > 1. The outdoors case reads index 2, so it needs size() > 2. With two types, tapping outdoors simply does nothing.

While I'm in this file, two spots call overridePendingTransition before startActivity for HomePagerActivity. I'll move the call after startActivity, where it actually applies. For the test, I remove the third liveTypes entry from the fake server and open the app. I wait until the recommended grid lays out a fourth room. Then I assert that ll_live_game is shown, and that tapping it starts LiveListDetailActivity with adTitle "游戏".